InnerWidgetInfo.equals throws ClassCastException when handed a different type and NullPointerException when handed null. It also breaks the equals/hashCode contract, so equal widgets can land in different hash buckets. Make comparison with null or unrelated objects return false, and make hashing consistent with identity by name and package.

Right now equals casts its argument straight to InnerWidgetInfo and compares name and packageName. A null or a foreign object blows up inside equals. That happens whenever these objects sit in a heterogeneous collection or something calls equals defensively. Because hashCode is inherited from Object, two infos with the same name and package probably hash differently. HashSet and HashMap lookups then miss. The doc comment even describes these failures as behavior, so it needs rewriting too. An instanceof guard covers both null and wrong types in one check. I'm choosing it over a getClass comparison because no subclass semantics appear to call for stricter typing.

hashCode must use exactly the fields equals uses, name and packageName. A 31-multiplier combination is the conventional form. Both methods still assume name and packageName are non-null, and I keep that assumption. Tests should check that equals returns false for null and for a String. They should check that two instances with the same name and package are equal and have the same hashCode, and that a HashSet deduplicates them.